In the analyzer test, the hub test declares its Wi-Fi info variable with the fully qualified android.net.wifi.WifiInfo name inline, while the rest of the test code uses imports. Make it use a normal import so the test reads consistently with the rest of the suite.

Right now hubShowsSignalOpensEachCardAndBackShowsInterstitial in AnalyzerTest stores the result of AppFixture.connectWifi("Home", 72) in a variable typed as android.net.wifi.WifiInfo, spelled out in full. The test then passes that variable to shadowOf to set the RSSI to -57. Nothing is broken. The long name is just noise, and it stands out among the short imported names the other tests use. I'm already working in these tests, adding the ads and data service tests and moving the network type naming into AppFixture, so this is a good moment to tidy it up.

The fix is to import android.net.wifi.WifiInfo next to android.os.Looper and declare the variable as plain WifiInfo. I still need to check that no other class named WifiInfo is imported into this file. The one obvious nearby candidate is the app's WifiInfoActivity, which has a different name, so I expect no clash. Behaviour stays the same, so no new assertion is needed. The existing test should compile and pass exactly as it does now.